Opening a file through the editor utilities fails with a NullPointerException in two cases: when no default editor is registered for the file name, and when the page has no active editor while the new editor is being placed next to the current one. Both cases should work instead, falling back gracefully, so files can always be opened.

When the editor ID is null or unregistered, the code asks the editor registry for the default editor by file name and calls getId on whatever comes back. For file types with no registered default, getDefaultEditor returns null and the call throws. Rather than invent an ID, I want to fall back to IDE.getEditorDescriptor on the same path string. I expect it to return something usable, probably the text editor or a system editor, so that editorID is always set. Whether it can throw for some inputs, and how that should be handled, still needs a look.

In the method that compares editor stacks, the active editor is read from the page and then cast through PartSite to get its pane. If no editor is active yet, for example when this is the first editor on the page, currentEditor is null and the getSite call on it crashes. With nothing to compare against, the simplest correct behaviour is to activate the new editor and return early. Tests should cover an unknown extension and an opening onto an empty editor area.